The goal state collector still reads the goal type list and the result-failure check from the old widget and goal-screen holders. Those references need to point at the shared onboarding goal types and the shared result helper, so that every goal screen uses one source.

Right now invokeSuspend first calls widgets.Cards.throwOnFailure on the resumed value. It then loads GoalScreens.GOAL_TYPES into a local list and calls onSaved when saveState holds a state.Saved value. The editor content and the date selection action are moving to OnboardingScreensKt.goalTypes, and the editor content also to R3.ResultHelper. If the collector alone keeps the old holders, the goal type definitions are split across two owners and the collector depends on code that is on its way out. The fix is to swap both references in place and leave the save check and the onSaved call as they are.

The failure rethrow must still run before any state is read, as the comment says. The goal types local is read but never used afterwards. I still keep the load in the same position so the ordering matches the other callers, which assign it the same way. After the switch I will search for any remaining GOAL_TYPES or Cards.throwOnFailure users. A test should check that a failed result throws before onSaved runs, and that a Saved state still fires onSaved.